On every content screen, the slot for going down to the current item's child is an empty panel. Each screen has to build and wire its own control there, and nothing links it to the shared "go down" action. Every screen should instead get a ready-made button, bound to that shared action and hidden until a screen asks for it.

Right now `ContentUI` builds `actionDown` as a bare `JPanel` with a `BorderLayout`, and `getActionDown()` returns it. That makes the slot a container. Each subclass would have to put its own button into it and hook up behaviour on its own. The new list screens, such as the seine and longline activity lists, already rely on the `observeAction` client property to bind their buttons to shared, named actions. So I want `actionDown` to be a `JButton` tagged with `observeAction` set to `goDown`, and hidden at creation so it only appears where a screen shows it. Putting a button into a panel per screen would work too, but it would spread the same wiring across every subclass.

Changing the field's type and the getter's return type breaks any caller that treats `getActionDown()` as a panel. That includes code that adds children to it or uses its layout, and any JAXX bindings that refer to it, so those all need a look. Whatever binds `observeAction` still has to know about `goDown`. A test should check that `actionDown` is a `JButton`, that it carries `goDown`, and that it starts out invisible.